The login screen and several other account, camera, crash-report and scene screens still point at route-builder and activity-launch helpers in a stray `unnamed` package. They should use the app's real router and stencil utilities instead. The login screen needs this for its password and SMS login buttons and for the social login routes. Until the references resolve to the shared router package that already provides `UrlRouter`, and to the stencil activity utilities, these screens cannot be relied on to build or navigate consistently with the rest of the app.

In `LoginActivity`, the password-login and SMS-login branches of the click handler build an intent to `AccountInputActivity` with an "obj" extra. They then call `ActivityLauncher.launch((Activity) context, intent, 0, false)`. The social-login path picks a route name ("line_social" when the tag is "social_line") and keeps the result of `UrlRouter.makeBuilder(context, route).putString("platform_key", tag)` in a `RouteBuilder` variable. Both `ActivityLauncher` and `RouteBuilder` are imported from `unnamed`, while `UrlRouter` comes from `com.calverex.smart.api.router`. That mismatch is the problem.

I will type the builder as `UrlBuilder` from the router package. That should match what `makeBuilder` returns and what `putString` chains to, though I still need to confirm both signatures. Activity launches will go through `ActivityUtils.startActivity` from `com.calverex.stencil.utils`, with the same arguments (activity, intent, 0, false). I am deliberately not rewriting the calls or adding adapters; the arguments stay as they are so the launch behaviour should not change. I do need to check that this overload treats its int and boolean parameters the way the old call did.

The same swap is needed elsewhere. `RegisterActivity`, `CrashReportGrantAct`, `CameraNotifactionManager`, `AccountVertifyActivity` and `AccountController` construct `UrlBuilder` directly. `PreConditionServiceImpl` needs both the plain and the for-result variants, and `LightningDeviceBindActivity` uses a five-argument form with request code 2050. A test should pin down three things. The password and SMS buttons still open `AccountInputActivity` carrying the "obj" map. The password path still sets `LoginFlowState.mode` to 1 before launching. The "social_line" tag still maps to "line_social" with `platform_key` set to the tag.